Forward BOM search on a variant material treats it like a plain material. The purpose for a variant with no configuration code comes out as "A", but a variant stands for its configured material with a configuration code. It should get purpose "C", so that BOMs of types meant for configured purpose are found.

Today getPurPose returns "B" when the material's configproperties is "2" or "3". It returns "C" only when a configcode object is passed or configcodeId is non-null and non-zero. Otherwise it returns "A". A variant material reaches this method without a configuration code, so it falls through to "A". Its configured material's BOM, which may have a type valid only for purpose C, is then filtered out. The forward search is being taught to swap a variant for its configured material plus configuration code. For that to work, the purpose has to match what the configured material with a code would give.

The fix adds one more condition to the "C" branch: the material is non-null and its isvariant flag is true. It stays after the B check, so configurable materials still get "B". A null material without a configuration code still gives "A". I also update the doc comment. The new test covers two cases. A variant whose configuration code has no BOM falls back to the saved configuration rows. A variant whose BOM type allows only purpose C finds D below it.